Test isolation in the shared test Fixture is incomplete. Its reset clears system params, app cache and background-task feedbacks and sets the org, but it leaves lock state alone and sets no current user. Tests that take locks or depend on who is acting can leak into one another. The new cost set-up tests need a clean, predictable starting state for both.

Right now Fixture.reset clears SystemParams, AppCache and the HRBackgroundTaskHelper feedbacks, and it sets the request context's org id to 0. It never touches the host's lock registry. So a test that takes a lock, for example on a cost set-up result or a payroll task, and doesn't release it may leave that lock in place for the next test. The fixture also leaves the current user id unset or at whatever the last test set. The new CostSetUpTest seeds bos_user with id 1 ("张三") and probably expects operations to run as that user, including lock ownership checks.

I'll have reset call Locks.clear() next to the other clears, and set the current user to 1L alongside the org. Keeping this in the central reset, rather than in each test's @BeforeEach, means every suite gets the same baseline. Tests should check that a lock held in one test does not block the next one, and that the acting user resolves to the seeded user 1.